The Windows installer panel assembles almost every path, command line, registry key name and log message by hand-chaining StringBuffer appends, sometimes wrapped in a redundant new String(...). This makes the service setup, uninstall script and registry code hard to read and review. It also hides what each command actually looks like, and the code is easy to get wrong when editing. I want these expressions rewritten as plain string concatenation. Every produced string, command, path and message must stay exactly the same character for character, so installer behaviour does not change.

Throughout this panel, strings are built as new StringBuffer(x).append(y)...toString(). This covers the doubled separator in doubleSlashes, the silentInstall.ini path, the GUI launcher's start line, the stop-file line, the jvmName candidates under java.home/bin, utilDirectory, myServerPath, apDh, stopCmd and installCmd, the service and Parameters registry key names, every "registry key NOT added:" debug line, the release-notes command lines, the error printouts, the uninstall script lines in setUninstall, the temp/uninstall copy paths, and the delete line in setupCleanRegistry. Several of these are also wrapped in new String(...), and appDirectoryShort wraps the result of getAncientShortPath the same way. All of this is noise. The javac compiler already turns + concatenation into an equivalent builder chain, so writing it out by hand gains nothing here.

The plan is a purely mechanical rewrite: replace each chain with + concatenation of the same operands in the same order, and drop the redundant new String(...) wrappers. In doubleSlashes, StringBuffer path stays, because it accumulates inside a loop and that is the one place a builder earns its keep. Only the sep construction and the per-iteration new StringBuffer(sep).append(...) inside the append go. I am not touching control flow, timeouts, OS checks or which commands run, even where the comments point at oddities such as the unchecked exit codes or stopCmd being reused for the net start command. Those are separate concerns.

The edge cases all concern keeping output identical. The first is literal content. Strings like "pcns.exe\t" followed by "-remove", "delfile\t", the leading quote in the stop line, and the trailing space in "runcmd.exe " must stay exactly as they are, since apDh is prefixed directly to later commands. The second is type conversion. StringBuffer.append(Object) and string + both go through String.valueOf, so appending an exception, a port number constant or paramvalname gives the same text either way, and a null would print as "null" in both. A subtle point: "registry key NOT added:" + runSrvKeyName + myServerPath must stay left-associative string concatenation, which it is because the first operand is a String. The same applies wherever a String starts the expression. Each rewritten chain either starts with a String variable or literal or has one as its first operand, so no numeric addition can sneak in.

The third case is dropping new String(getAncientShortPath(...)). If that method could return null, the old code would throw a NullPointerException on the spot and the new code would carry null forward. That still needs a look at winOS, but it probably returns a String path. Either way, the surrounding catch turns failures into an abort, so the visible behaviour should be close.

Nothing else should need to change. The file's imports of StringBuffer-related types are java.lang, so nothing to remove, and StringTokenizer is still used. No other file references these local expressions.

For verification, the most useful test pins down doubleSlashes. It should turn a multi-segment path into one with doubled separators, keep the first token without a leading separator, and behave the same for a single-segment path. Beyond that, I would check generated artefacts against expected text: the stop file line, the uninstall script entries for both the 9x and NT branches, and the registry cleanup line with its tab separators. The command strings (stopCmd, installCmd, the net start line, the release-notes cmdline) are worth asserting too, but only if they can be captured without actually executing them.